The Zego provider reports slightly wrong volumes: a full-scale sound level of 100 can come out as 254 instead of 255, and other values can land one below the expected 0–255 result. Its setupRemoteVideo also returns -1, which reads as failure even when the remote view is set up fine. Volumes should map exactly, and success should be reported as success.

In both onCapturedSoundLevelInfoUpdate and onRemoteSoundLevelUpdate, the 0–100 soundLevel is multiplied by the double 2.55 and then truncated with toInt(). 2.55 cannot be stored exactly in binary floating point, so the product can fall just under the whole number, and truncation drops it one step. 100 should give 255 and 40 should give 102, as the comment says, but at 100 the result can probably come out as 254. Rounding would hide this, but it would shift other values too. Scaling by 255 and then dividing by 100 keeps the arithmetic on values that should be exact at those points, so truncation gives the value the comment promises. I apply the same expression in both callbacks so local and remote levels stay consistent.

setupRemoteVideo calls updateRemoteView and then returns -1 regardless. Callers probably treat a nonzero result as an error, so it should return 0. A test should check that levels of 100 and 40 map to 255 and 102 for both local and remote callbacks, and that setupRemoteVideo returns 0.